The duplicate-rule checks in PoinRule call the data set's lookup with a bare numeric option value, 32. Nobody reading the code can tell which search mode that means. Please express the lookup mode in a readable, self-documenting way so the intent is clear and less error-prone, without changing which rows are found.

Both existence checks in PoinRule fill a lookup row with key values such as pointargetid and bpgrpid. They then call this.dataset.lookup(lookuprow, resultrow, 32) and return whether a match exists. The literal 32 is a magic number. The comment explains that only in-memory rows are searched, but nothing says what 32 selects. That makes the call hard to review and easy to get wrong when copying. I want the option spelled out using the named constant the dataset library already provides for locate options, which is Locate.FIRST.

The important edge case is behavioural equivalence. I assume Locate.FIRST has the value 32, so the search mode and the returned boolean stay exactly as they are, but I still need to confirm that value against the library before swapping. The change needs one import of com.borland.dx.dataset.Locate and replaces the literal at both call sites. A test should pin down that an existing rule is still reported as found and a missing one as not found.